Several Robolectric test classes in the scanner app each carry their own private copies of the same navigation steps. They log in as the clerk 13800000001, bind the countdown service that the new-shelf screens need, open the main screen, tap a delivery tile, and for the new-shelf modes type a shelf and layer on the scan screen and confirm. Because the copies are duplicated, they drift apart and make new shelf tests long. Tests should instead reach these screens through one shared, consistent path in the common test base.

Today ShelfPileOcrJobsTest has a private `home()` and `deliveryModes(tile)`, and ShelfPileMoreJobsTest has its own `homeTile(tile)` and `deliveryModes(tile)`. Each copy logs in as "13800000001", calls `timerService()` so the new-shelf screens can bind the countdown service, and starts `MainUiActivity`. Two tests in the OCR class also repeat the same six steps by hand. They choose a new-shelf mode under "货架投递", wait for `CaptureActivity`, type into `et_huojia_inventory_shelf_num` and `et_huojia_inventory_layer_num`, and click `bt_confirm`. Only the mode, shelf and layer differ.

I am moving this into `AppTestBase`, which already owns `loginAs`, `timerService`, `start`, `next`, `clickText`, `type` and `click`. I will build it from three layered helpers. The first is a clerk home that returns the main activity. The second taps a tile and returns `SelectDeliveryModeActivity`. The third runs the new-shelf layer entry and returns the `CaptureActivity`, so the caller can still pass it to `next` for `ShelfInventoryScanActivity` or `JieboDeliveryActivity`. I keep the layers separate, not one big helper, because some tests stop at the main screen, for example the OCR接驳 and print-pickup-code tests. The `homeTile` variant in the other class returned the main screen after tapping. Its callers probably only need the delivery-modes screen, but I'll check them before removing it. The base class needs imports for `CaptureActivity` and `SelectDeliveryModeActivity`.

In the same pass, the `parcelPicture` drawing moves to `DeviceShadows`, so imports left unused in the test classes go too. No production behaviour changes. The check is that the existing shelf tests still pass with the same assertions, including the lock count in `layer_locks` and the "001" pickup number.